The post screen's view model starts its coroutines through a custom `launch(viewModelScope)` helper from the `resource` package. That helper is being phased out, and nearby code is moving off the `resource` package's extension helpers. PostViewModel should launch its work the way the standard coroutines library does, so it no longer depends on the custom launcher. Loading the tab list, posting a moment, searching communities and emitting search keywords must all behave exactly as they do now.

Right now the four entry points in PostViewModel are getPostTabList, realPostDynamic, searchCommunityList and sendInput. Each one calls a top-level `launch` imported from `resource`, passing viewModelScope as an argument. Inside, the first three build a `flow` that calls MainApi and wraps the result with ResourceHelper.handleResult. sendInput emits into keywordFlow, a MutableSharedFlow. TopicViewModel is making the same import swap, and UploadFileManager is replacing `toResource()` with ResourceHelper.fromDataResult. Both point to the `resource` extension helpers being retired, so PostViewModel should not keep relying on `resource.launch`.

The fix is to import kotlinx.coroutines.launch and call viewModelScope.launch directly. The block bodies stay the same. One thing needs a check: I'm not sure whether the old helper added anything on top of a plain launch, such as exception handling or a dispatcher. If it did, that behaviour disappears here, and failures inside these flows would need to be handled in the flows themselves. The `flowOn` import is still in place, so dispatching probably happens inside each flow already. sendInput's emit can still suspend until collectors take the value, which now happens on a standard job in viewModelScope. To guard this, a test should check that each of the four methods still reaches MainApi or keywordFlow and publishes its result.